The APC text packet handler gives callers no sign of whether a raw text packet produced a usable result. Packets with an unknown message type, or ones that fail validation, are logged and dropped, but the caller cannot tell them apart from packets that were forwarded. Callers need to know whether a valid packet reached the destination, so they can react to bad input instead of assuming success.

Right now `handle` returns void. It resolves the kind from the message kind and splits the message-type line on ": ". If the line matches, it builds a ThinAP packet, copies headers over, and passes it to `destinationStrategy.accept` only when `isValid()` is true. Every other path just logs: a failed validation, a null packet, or a malformed message-type line. So `handleTextPacket` ends the same way whether the packet was forwarded or dropped.

I'll make `handle` return a boolean that starts as false and becomes true only on the branch where the packet is valid and gets forwarded, then have `handleTextPacket` return that value. Setting the flag inside that branch keeps "true" meaning "handed to the destination", which is what callers care about. The TextPacketHandling interface and any other implementations probably need the same signature change, and callers need checking. Tests should cover three cases: a valid packet returns true and calls `accept`; an invalid packet returns false and does not call `accept`; and a message-type line without exactly two parts, or with a first part other than "Message-Type", returns false.